The UI tests for search, the feed and authors each keep their own copy of the same "wait up to 10 seconds for text to appear" helper. The copies can drift apart. That wait should be defined once, in the shared test environment the tests already use, so all three behave the same way.

SearchTest, FeedTest and AuthorsTest each define a private waitForText. It calls compose.waitUntil with a 10_000 ms limit and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. The body is identical in all three, and each file imports onAllNodesWithText only for this helper. LentaTestEnv already holds shared waiting logic such as waitFor, and every test class has it as the outer rule through env. It is the natural place for one copy.

I'll add waitForText(compose, text) to LentaTestEnv with the same timeout and condition. I'm deliberately not routing it through waitFor, which calls waitForIdle on each check. That would change the timing behaviour, and I want this to be a pure move. Each test keeps a thin private waitForText that delegates to env, so the call sites stay the same. I'll then drop the now-unused onAllNodesWithText imports. The existing tests passing unchanged is the check that nothing moved.